When a buyer types a memo for a seller's products and then deletes it all, the old memo stays stored and is still sent with the order. The memo field should always store exactly what it shows, so a cleared memo is really cleared.

Right now `onTextChanged` keeps the text in a `lastText` field. `afterTextChanged` then calls `view.sellerProducts.setMemo` only when that text has length greater than zero. Because of that guard, emptying the field never writes anything, and the last non-empty memo is what gets submitted. The guard is the whole bug. `lastText` only exists to feed it, since `afterTextChanged` already gets the current text.

So I drop the field and the length check and always store `view.memoInput.getText().toString()`, empty string included. I am not adding trimming or a whitespace-only check: the memo should match the input as typed. Downstream, a blank memo now reaches the seller products as an empty string rather than the previous value. Whatever builds the order request probably handles that fine, but it still needs a look. A test should cover three steps: typing a memo stores it, clearing the field then stores an empty memo, and typing again stores the new text.